The host lock list's prompt about LED notices needs its two choices to work. Choosing to turn notices off should switch them off on every listed lock that has them on, save that on the phone and back it up. Choosing to keep them should leave locks unchanged. Either way the notice count should start again.

The fragment already builds and shows closeLedPushDialog, but the fragment has no step that carries out either answer. The two outcomes should be private helpers next to the dialog code. Both reset the counter with LockerConfig.saveLedPushTimes(0), so the prompt's count starts again whichever button is pressed. Turning notices off walks allLocks, takes each bluetoothBean and skips null ones, keeps only beans where isLedPush is true, then calls setLedPush(false) and LockerManager.getInstance().updateLocker on each. BackupLockUtil.backup then pushes the same bean to the account. Filtering first means locks that already have notices off are neither rewritten nor backed up again.

Edge cases: allLocks may be null, or a lock may have no bluetoothBean, and both should quietly do nothing. A test should check three things. Only locks that had LED on are changed, saved and backed up. The count becomes 0 for both answers. A null list causes no crash. I still need to check that the dialog's callbacks call these helpers.